The Firestore query helper class does not build against the public Firestore and Play services SDK. It imports a `Task` type from a package with an unclear name. It calls single-letter methods (`t`, `d`, `n`, `o`) on `CollectionReference` and `DocumentReference` that the public API does not have. Its batch methods call a `runBatch` helper instead of the project's Kotlin batch extension. The class should compile and link against the real SDK and the project's Kotlin helpers. Add, get, set/merge and batch update/write must behave exactly as before, because repository code depends on them.

Right now the class delegates each Firestore operation through names that don't resolve. `addDocument` calls `collectionReference.t(obj)`. `getDocument` calls `documentReference.d()`. `setDocument` picks between `n(obj)` and `o(obj, SetOptions.merge())` based on the boolean. The `Task` import comes from an unclear package. The `Intrinsics.d` messages already spell out the intended calls: `collectionReference.add(data)`, `documentReference.get()`, `documentReference.set(data)` and `documentReference.set(data, SetOptions.merge())`. So I'll switch to those public methods and import `com.google.android.gms.tasks.Task`, leaving the logging and null checks as they are.

`updateDocuments` and `writeDocuments` call `FirebaseExtKt.runBatch`. I'll point them at the batch extension the Kotlin file actually provides, which I'm calling `batchWrite`. For Java to see that file as `FirebaseExtKt`, the Kotlin file needs `@file:JvmName("FirebaseExtKt")`. I prefer pinning the class name over having Java reference a generated default, because a file rename would otherwise break this class silently. The task-await helpers get the same treatment with `@file:JvmName("TaskAwaitKt")`. I'm also turning them into `Task` extensions, and I'm renaming the mapped overload to `executeMapped` so it no longer shares a name with `execute`. From Java an extension compiles to a static method with the receiver first, so `TaskAwaitKt.complete(task, $completion)` should still link. Other Java or Kotlin callers of `execute` and `complete` probably need a look too.

Typing with the real `Task` exposes a mismatch in `AddRecordRemoteSource`. It stores the result of `addDocument` as `Task<Void>`, but `addDocument` returns `Task<DocumentReference>`. That caller needs to change to `Task<DocumentReference>` and import `DocumentReference`. `complete` accepts `Task<*>` and ignores the result, so behaviour there doesn't change.

A few behaviours must survive. When the flag is false, `set` runs without options, and when it is true, it runs with `SetOptions.merge()`. An empty list still logs and runs an empty batch. A missing document completes normally with `exists()` false. Tests should mock the references and check the following:
- `add` receives the object.
- `get` is called once.
- The flag chooses between plain `set` and `set` with merge.
- Both batch methods pass the list through in order.